The favourite toggle on an entry is out of step with the reworked entry data layer. The action still reaches for the old field on the shared entry actions, the old equality helper, and the old names of the server's add and remove favourite calls, so it no longer fits the current classes. Tapping the favourite button should behave exactly as before: the green drop animation when an unfavourited entry is favourited, then the matching add or remove request with the same follow-up steps. Users must not lose favouriting because of the restructuring.

Today the favourite branch of EntryActionRunnable posts a burst animation when the entry's favourite flag equals FALSE, using CharUtils.areEqual, so a null flag gets no animation. When neither the flag nor its count is null, it reads the id and the boolean state, takes the EntryDataSource from entryActionsBase2.dataSource, gets its entryRepository, and builds a MappedStream around api.addFavorite or api.removeFavorite depending on that state. Two TransformingFlowable steps with OperationAction then get the login flag, data source, id and state, and the result goes to subscribeFlowable with ErrorHandler(20).

The problem is naming, not logic. EntryActionsBase now exposes the data source as commentRepository; the delete action already reads actions.commentRepository.api. The ApiService favourite calls are now called favoriteEntry and unfavoriteEntry, and the equality helper I should use is AppUtils2.areEqual. So I point the same three spots at those names and keep everything else alone: the ResultMapper2 kinds 7 and 11, the ResponseMapper2 kinds 13 and 16, the OperationAction kinds 4 and 5, the scheduler and ErrorHandler(20). I could wrap the call in a new repository method, but EntryRepository is meant to expose api directly, and the other callers already go to api, so a wrapper would only add a layer.

Edge cases stay as they are: a null favourite flag is not equal to FALSE, so no animation, and a null flag or count means no request. The odd self-assignment when the data source is null carries over unchanged. I should still check that no other caller uses the old dataSource field or the old api method names. A test should check three things. A true state calls favoriteEntry with the entry id. A false state calls unfavoriteEntry. The animation is posted only when the flag it compares is exactly FALSE.